SaveAddonsTask writes addons inside a transaction, but it does so through one-letter calls on the DAO's database and insertion adapter: b(), j(), d(), a(). These are unreadable, and nobody can tell whether it begins, commits and ends properly. It should use descriptive Room names, matching the DAO classes, so the transaction logic can be read and checked.

Right now doInBackground casts database.addonDao() to AddonDao2. It calls b() on __db and then, inside a try, calls a(addons) on __preparedStmtOfInsertAddons followed by j(). In the finally it calls d(). The comments say the call after the insert runs only on success and the finally call always runs. Going by that, b opens the transaction, j marks it successful and d ends it, but the names give none of this away. AddonDao2 and MapDao are moving to RoomDatabase and EntityInsertionAdapter, so the short names no longer exist. This task has to switch to beginTransaction, insert, setTransactionSuccessful and endTransaction, the same way SaveSourcesTask does.

I keep the structure exactly as it is. beginTransaction stays outside the try, and endTransaction stays in the finally so it runs even when insert throws. setTransactionSuccessful comes after insert, so a failure partway through rolls the whole batch back. I'd rather not switch to a runInTransaction-style helper, so the two tasks stay parallel. A test should check two things. First, a successful save commits every addon. Second, if one insert throws, no addons are kept and the exception propagates.